The mileage statistics screen calls the blankj utilcode helpers through one- and two-letter names: b0.d for a formatted string, h.b for a list check, and i.a for a colour lookup. Nobody reading the fragment can tell what these calls do without looking elsewhere, and the names match nothing in the library's documentation. Other fragments in the app are moving to the library's descriptive class and method names at the same time. This one should follow, so the whole codebase reads the same way and the calls can be checked against the library's documented API. Behaviour must stay the same.

Today MileageFragment imports com.blankj.utilcode.util.b0 and com.blankj.utilcode.util.h, and refers to com.blankj.utilcode.util.i with its full package. Each name can be read from where it is used. b0.d takes a string resource plus a format argument, the mileage unit from DeviceAppUtils.getMileageUnit, and sets the total-mileage title. i.a takes a colour resource and feeds setGridColor on the left axis and setColor on the bar data set. h.b guards the loop that finds the highest daily mileage and counts travel days, and it has to pass when the list holds something. Why these short names exist is unclear. What matters is that they say nothing about their purpose.

Other fragments are getting the same treatment. Call sites with StringUtils.f become StringUtils.isSpace, ColorUtils.a becomes ColorUtils.getColor, and CollectionUtils.a and CollectionUtils.b become isEmpty and isNotEmpty. To stay consistent, I map b0.d to StringUtils.getString with format args, i.a to ColorUtils.getColor, and h.b to CollectionUtils.isNotEmpty. The import block swaps b0 and h for StringUtils and CollectionUtils. I keep the fully qualified form for the two colour calls rather than adding a ColorUtils import, to keep the edit small. Importing it would read cleaner, but either compiles the same.

The edge case to get right is the list guard. The mapping must be isNotEmpty, not isEmpty. Inverting it would either skip every non-empty month or call list.get(0) on an empty or null list. The comment says the maximum starts from the first element so it is right even when every day is 0, and that only holds if the block runs only when there is at least one entry. getString must also keep the varargs form so the unit still fills the placeholder. None of the chart logic changes: the axis maximum of maxMileage + 3, the zero minimum, the granularity and the animation stay as they are.

A test should pin down what the screen shows, not the calls themselves. An empty or null day list should leave the travel-day count at 0 and the max at its default without throwing. A list of all zero days should give zero travel days. A mixed list should count only the non-zero days. The title string should contain the unit. The grid and bar colours should resolve to main_grey and color_3884FE. The rest of the project still needs a search for leftover short-name imports from com.blankj.utilcode.util.